Network callbacks report request outcomes to the app through several different Analytics calls, such as recordResult, trackResult, track and setUpdated. Every callback, including the QR transaction one, should report success or failure to one application-level handler so outcome handling stays consistent.

Today QrTransactionCallback2 calls Analytics.getInstance().recordResult with false in onFailure, after posting the throwable event. On a successful response it posts a TransactionItem and records true. On a non-successful response it passes handleErrorResponse a retry function that captures the transaction and request code, then records false. Other callbacks do the same job through differently named Analytics methods, some through getTracker(). That is why I want a single entry point and not another Analytics method name. I will call MainApplication.getInstance().onToggle with the same boolean, at the same points.

The reporting order must not change. The call still comes after the event is posted or the error handler returns, and failure and non-2xx stay false. I also need to check that MainApplication has an onToggle(boolean) method, and that no unused Analytics import is left behind. A test should cover three cases: a transport failure reports false once, a 2xx response reports true once after the event, and a non-2xx response reports false once after handleErrorResponse.